When entering a game result, the team score minus buttons can push a team's score below the number of goals already handed out to individual players. For example, red scores one goal, the goal is assigned to a red player, and red's minus button still drops the team score to 0. The result then disagrees with itself. Also, pressing submit before both rosters have loaded can crash the screen. The team score should never fall below the goals already given to its players, and submitting before the player lists arrive should do nothing instead of failing.

Right now the blue and red reduce cases in onClick re-read the displayed score and decrement it whenever it is above 0. They decrement blueCanBeAdded or redCanBeAdded in a separate check. That pool counts goals not yet assigned to player rows. When the pool is already 0 because every goal went to a player, the score still drops and the pool stays at 0. So the player rows can total more than the team score. The existing comment treats this separation as intended, and it is exactly the cause.

The smallest fix is to gate the score decrement on the pool as well: decrement only while the score is above 0 and the pool is above 0. The pool check that follows can stay as it is. When the score drops, the pool drops with it. When the pool is empty, neither moves. I considered taking goals back from player rows automatically, but that would mean guessing which player loses one, so refusing is clearer. The comments must change to describe the new rule. The red branch gets the same condition as blue.

In commit, the loops over redScoreList and blueScoreList assume onPlayersList has already run. I'll return early if either list is null. A second edge: if every list is empty, result has no comma, lastIndexOf returns -1, and substring(0, -1) throws. Clamping the index with Math.max(0, …) yields an empty string instead. The rest of commit, including gameInfo and the "red,blue" score text, I leave alone. A test should pin down that after red's goal is given to a player, pressing the red team reduce button leaves tv_red_score at "1".